The form dialog has several problems. Entering a mileage that is not a whole number, such as "1000.5", does not get the usual "Please enter mileage correctly" warning, and the form cannot be submitted properly. Decimal fields do not open a numeric keyboard. A date/time picked in a DATETIME field is overwritten by the server date as soon as the list rebinds its rows, for example on a scroll or when another row is selected. A decimal mileage should produce a clear warning that it must be a whole number. Picked dates should stay. Decimal fields should accept numeric input.

The mileage check in the submit path takes newMileage and currentMile, parses both with Integer.parseInt, and sends the form only when the difference is positive. Otherwise it shows the "last register value" warning. parseInt throws NumberFormatException on something like "1000.5", and nothing catches it, so a decimal reading never reaches the warning. I'll wrap the parse and comparison in a try. The existing less-than branch stays as it is. The catch shows the same "Please enter mileage correctly" dialog with a different tip, "Mileage must be a whole number", so the user can see why the form was not submitted. I'm not rejecting decimals elsewhere, because this is the one place the value is compared.

DOUBLE fields currently get setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That is a flag with no input class, so the keyboard is not numeric. The fix is to OR it with TYPE_CLASS_NUMBER.

The DATETIME binding is the bigger issue. The server date (seconds, multiplied by 1000) is formatted and written into both the EditText and the FormField every time the row is bound. After the user picks a date and time, any later bind puts the server date back. Also, when there is no server date the text is never set at all, so a reused row view can keep whatever it showed before. I want the server date applied once per field and the field's own value shown on every bind. The adapter will keep a HashSet of fields already dated. The server date is written to the field only when add() returns true. Then cv.setText(field.getValue(0, "")) runs unconditionally, which also covers the no-date case by showing an empty string. Keying on the FormField object works because the adapter holds the same field instances across binds. A fresh adapter starts with an empty set.

Row selection is related. In the non-selected branch of binding, the code calls selectPosition(-1). That probably triggers a rebind, which is harmful while the list is still binding its rows. It becomes even less wanted once a rebind is something the date fix has to survive. Since this path only needs to clear the index, I'll assign selected = -1 directly and add a comment explaining why.

Tests should cover these cases. Entering "900" against 1000 still warns about the last register value. Entering "1000.5" warns about a whole number. A form with no ServerDate shows empty "At" and "Time" cells, and one with ServerDate 79980 shows the formatted time. After picking 3 Feb 2025 09:05 and confirming, calling notifyDataSetChanged on the list's adapter must leave "03/02/2025 09:05" in the cell. A small list() helper in the test keeps the lookups simple.